The skin manager's skin-type checks (resource skin, custom skin, default skin) have single-letter names like y(), z() and A(). That makes every call site, including the skin-sound lookup, hard to read and easy to misuse. They should have descriptive names, with behaviour unchanged.

In the sound lookup, when isSkinSound holds, the code first checks y(). If true, it loads a per-type sound file from SkinCompatResources.getSoundPath. Otherwise it checks z(), and if true it loads a named asset via loadSoundByName with isLocalSound set. If neither holds, the id stays -1 and the default sound plays. The meaning of y() and z() can only be guessed from what each branch does, and A() elsewhere likewise reads as "default skin". So I'll rename them on SkinCompatManager to isResourceSkin(), isCustomSkin() and isDefaultSkin().

I'm renaming the methods outright rather than adding wrappers beside the old names. Wrappers would leave two names for the same check, and that would drift. Every caller has to move in the same step. That includes CandidateContainer, SkbContainer, BarmakToolBarContainer, MoreCandidatesWindow, MoreCandidateAdapter and SoftKeyboardView, plus any others a project-wide search finds. Branch order and the -1 fallback here stay as they are.

A test should pin down that, for each skin type, the sound picked is the same as before: the per-type file for a resource skin, the named asset for a custom skin, and the default when neither applies.